The draft database wrapper does not build against the Room library: its import and builder call use unclear names instead of Room's public API. Drafts cannot be stored or counted until it does. Asking for a user's draft count should also give 0, not fail, when the DAO returns no value. The background-task helper should accept success callbacks that return a value.

Today the database property imports an unclear `q` from `androidx.room` and calls `q.a(context, DraftDB::class.java, "draft_db").b()`. That does not match Room's public API, so the wrapper cannot compile against the library. I will use `Room.databaseBuilder(...).build()`. The name "draft_db", the `synchronized(DraftDB)` block and the caching in `DraftDB.INSTANCE` stay as they are, so existing installs still open the same file. In the same pass I am switching the coroutine code elsewhere to use `Dispatchers` directly.

`getCount` returns a non-null `Int`. `countDraftsByAuthor` probably returns a nullable count, and I still need to check its DAO signature. Rather than change the DAO, I will map null to 0, which is what "no drafts" means to the caller. `FunctionAsyncTask` types `onSuccess` as `(T) -> Unit`. Callers that pass function references returning a value probably do not fit that type. The result is never used, so I will widen the type to `(T) -> Any?`. That is simpler than adapting every call site.

Tests should check three things:
- `getCount` returns 0 for a user with no drafts and the real count otherwise.
- Two wrappers share the single cached database.
- `getAllDrafts` still delivers its result on the main thread.